The auth state provider should read account data, the session token and the preemptive refresh window the same way the rest of the codebase is moving to: through explicit getter methods rather than Kotlin properties. The refresh window should come from the single `refreshPeriodMinutes` setting instead of the separate `refreshPeriodMinutes2` value. Login state, token refresh and near-expiry checks must behave exactly as before.

Right now `AuthStateProvider` reads `accountStore.account`, `accountStore.user` and `accountStore.authToken` as properties, and exposes `sessionToken` as an overridden property getter. I'm switching all of these to method calls (`getAccount()`, `getUser()`, `getAuthToken()`) and making the session token a `getSessionToken()` override. That changes the overridden member's shape, so the interface it implements and every caller reading `sessionToken` probably need the same update. I still need to check those, plus any fakes of the account store used in tests. The logic of `isAuthenticated`, `getAuthState` and the mutex-guarded refresh path doesn't change. A null account still means logged out, and the refresh still returns null under the lock when there is no account.

In `isNearExpiry` I'm dropping `refreshPeriodMinutes2` and reading `refreshPeriodMinutes` converted with `toLong()`. That keeps the comparison against zero and the minute arithmetic in `Long`, so the type stays consistent with the `5L` fallback. I'm not adding a separate cached field. The conditions stay as they are: the configured value applies only when the feature is enabled and the value is zero or greater, and otherwise the window is 5 minutes. A test should pin these cases: the feature disabled, the feature enabled with a negative period (falls back to 5), the feature enabled with zero, and a positive period. It should also check that `getAuthState` and `getSessionToken` still reflect what the store returns.